On the expense report screen, switching between the two list modes, the plain expense list and the by-category view, while a request is still loading can fill the list with the wrong mode's rows. The list should only ever show data for the mode currently selected.

The fragment fires a Retrofit call for either the expense list or the by-category list, depending on the selected mode, and each onResponse fills the shared list with its own adapter's rows. If the user picks one mode and quickly switches to the other, the first call can return after the switch. Its callback then still runs and swaps in the adapter for a mode the user has already left. Each request captures typeFlag for its own mode, and selectedWise holds the current selection. So the simplest fix is for each callback to return early when typeFlag != selectedWise.

I could instead cancel the pending Call when the mode changes, but that means keeping references to the calls and covering every path that switches modes. The guard is local and needs neither. One thing the early return skips is swipeRefresh.setRefreshing(false). That is probably fine as long as the newer request clears the refresh spinner itself, but I still need to check it. onFailure paths may need the same guard. A test should start a request in one mode, switch modes, deliver the stale response, and confirm the adapter and rows don't change.